The row binder for list entries still uses the in-house drawable loader and object-ID type. Neighbouring files are moving to the AndroidX and protobuf equivalents: ContextCompat for drawables and ByteString for IDs. As long as this binder depends on the old helpers, those helpers cannot be retired, and its ID types will not match the callers that have already switched. The binder should load its placeholder avatar and team icon, and handle user and item IDs, through the same libraries as the rest of the codebase, with row rendering and listener behaviour unchanged.

Right now RowBinder2 calls DrawableLoader.getDrawable in two places. One fetches the placeholder avatar, which is cast to BitmapDrawable and turned into a bitmap when the contact has photos. The other fetches the team icon, which is cast to VectorDrawable and then mutated and tinted with the folder's HighlightColor. The self user ID comes back from getUserId on the root UserInfo proto and is typed as ObjectId. The object listener's accept method also takes an ObjectId, and it removes itself from the syncer by that ID.

The plan is to swap both drawable calls for ContextCompat.getDrawable and to retype both ID sites as ByteString. I keep the same arguments (resources, resource ID, null) and the same casts, so the "must be a vector drawable" assumption still holds. The mutate() call that keeps the tint off other drawables from the same resource also stays. I change the ID type, not wrap or convert it, because the ID probably comes straight off the proto. Other files such as AccountDrawer and RequestsDialogFragment are already moving ID types to ByteString, so a conversion layer would just be churn.

I still need to check that ContextCompat in this project has an overload that takes Resources, id and theme. The usual form takes a Context, so I may have to pass the view's context instead. I also need to confirm that getUserId really returns ByteString. The accept override must still match the listener interface after it is retyped, and removeObjectListener has to accept a ByteString. Equality matters too: ByteString uses value equality, so the self-label comparison and listener lookup should behave the same, but that is worth confirming. A test should bind a row for the current user and check that the self label appears. It should also check that the team icon is tinted with the folder colour, and that the loading listener removes itself after it fires once.